SkeletonActor's API names mislead callers. `playLoop(animation, loop)` takes a loop flag and is often called with `false`, so the name lies about what it does. `advanceTime(dt)` does not advance time at all; it mixes every track out to empty. Rename these so call sites read truthfully, with no change in behaviour.

Today `SkeletonActor.playLoop` clears the queued animation and loop flag, then calls `playAnimation(0, animation, loop)`. Whether it loops depends entirely on the boolean. That makes a call like `spine2.playLoop("open2", false)` in the level-map echo popup read as a contradiction. The cleanest fix is to call it `play(animation, loop)`. The one-argument-plus-flag shape already says what it does, and the body stays exactly the same. I rename it rather than add a second method next to it, so there is one entry point and no alias left to drift.

In the same spirit, `advanceTime(dt)` only calls `animationState.setEmptyAnimations(dt)`, so I rename it to `setEmptyAnimations(mixDuration)`. In `getAttachmentPolygon`, the local named `bone` actually holds a bounding-box attachment, so I rename it to `box`. Every caller has to move with the rename. That covers this popup's two calls, HudCharacter, VictoryDialog, GameScreen, LevelMapScreen and GameController. Callers of `advanceTime` still need a search. A test only needs to pin down that `play` clears the queue and forwards the loop flag unchanged.